Each Robolectric screen test against the stub server (files tab, me tab, result screens, class detail, account screens, login) must name the account test application on its own. A test class that forgets it runs with statics left over from earlier tests: Picasso's singleton, UserCenter, AccountCache, SapiAccountManager. Every test should get the program's application started as in a fresh process, without per-class setup.

Today FilesTabTest and the other screen tests carry @Config(application = AccountTestApp.class), and their tearDown calls AccountTestApp.forgetPicasso(). A device runs one application per process. Robolectric starts many applications in one JVM, so any static an earlier application set stays behind. Picasso's singleton is the clearest case, and the account holders probably need the same handling. Opting in per class is fragile. I would rather have a project-wide test application, TestIkkApp, a subclass of IkkApp in com.baidu.classroom. It is configured once through robolectric.properties. In attachBaseContext, before super runs, it clears Picasso.singleton, UserCenter.userCenter, AccountCache.accountCache and SapiAccountManager.sInstance by reflection.

With that in place, each test file drops the @Config annotation and its import, swaps the AccountTestApp import, and calls TestIkkApp.forgetPicasso() in tearDown so later test classes start clean. What happens to AccountTestApp itself still needs a look. robolectric.properties has to name the new class, and the reflection must use the exact field names. A good test runs two classes in sequence in one JVM and checks that the second does not see the first's Picasso instance or signed-in account.